The network tests only cover Mintegral today. AppLovin and LINE (the Five SDK) are wired into the ad flow without checks. AppLovin starts its SDK at the first ad request rather than at app start, and its readiness answers can come back from a worker thread. Three behaviours need pinning down. An AppLovin banner must still appear when that first request is the one that starts the SDK. A LINE slot with no fill must fall through to an AppLovin rewarded video that reports clicks and rewards. A LINE rewarded video must report its reward and clean up after closing.

Right now the test class resets only the static `initialized` flag on `MBridgeSDK` before each test. It drives the engine through `call` and flushes the main looper with `idle()`. That works because the Mintegral path is synchronous on the main thread. The AppLovin and Five adapters behave differently. `AppLovinSdkManager` reports `InitAtRequest()` as true, so the SDK is only started by an adapter's request, and completion arrives through an `initializeSdk` callback. Some adapter calls also go through `AsyncTaskExecutor`, which runs them on `TaskExecutor`'s thread pool. A single `idle()` can therefore check the result before the worker thread has posted back to the main looper.

To handle that, I want a small polling helper in the test. It evaluates a condition, and while it is false it sleeps briefly and idles the main looper again. The loop stops after at most 200 rounds (`i < 200`), then asserts the condition. I prefer this over raising timeouts in production code or forcing the thread pool to be synchronous in tests. It keeps the real threading, and the bound means a regression fails instead of hanging. I also add `AppLovinSdk` and `FiveAd` to the classes whose `initialized` field is reset. Each test then starts from an un-started SDK, which matters most for the "first request starts the SDK" case.

For the banner test, I start an activity with an AppLovin banner config (platId 657) and issue the banner request with `call(3001, "[0,false]")`. I advance the looper by eleven seconds with `idleFor`, since the flow probably has a delayed retry or timeout in that range; that still needs a look. Then I wait until an `AppLovinAdView` exists somewhere under `android.R.id.content`, found by a recursive search of the view tree. This pins down the case where the first request also initialises the SDK and the banner still appears once init finishes.

The fallthrough test marks the Five slot `slot-empty` as having no fill. It configures LINE (platId 141) ahead of an AppLovin video zone (platId 243). I wait until `call(3028, "")` answers "2", which is probably the readiness state; waiting matters here because AppLovin may answer from a worker thread. I then show the ad with 3030 and click the view tagged `applovin_ad`. The test asserts that event 71 carries `"adzType":4`. Closing via `applovin_close` must produce event 67 with `"result":1`. That checks the AppLovin show listener routing through `AppLovinSdkManager` by zone id, covering both clicks and hide.

The plain LINE video test has no async step. `LineSdkManager` initialises Five synchronously and reports the result at once, so 3028 can be asserted directly as "2". After showing with 3030 and closing via `five_close`, the view tagged `five_ad` must be gone, and event 67 must report `"result":1`. The fake SDKs probably need `FiveAd.markEmpty`, the tagged views and the close buttons to support all this; I still need to confirm those test doubles exist.